The visitor pass list pages badly. After returning from the add-pass screen the list reloads page 1, but the next "load more" asks for the wrong page. When a refresh or load-more fails (offline, no response body, or an error code from the server), the pull indicator keeps spinning and a failed load-more still advances the page, so that page is skipped. The footer's show/hide rule only works for the first page, and a removed footer never comes back. Loading should resume correctly after any failure. Requests should also go to the server over https.

Today `getVisitorEntryRecord` handles the indicators only on the paths that bring a page, plus `onFailure`. When `NetWorkUtils.isConnected` is false it shows a toast and stops there. When `response.body()` is null it shows `server_busy`, and apart from dismissing the loading dialog it does nothing else. The `-1`, `-2`, `-4` and `-5` codes show the server's `msg` and break. On all of these paths neither `stopRefresh` nor `stopLoadMore` is called, so the header or footer keeps spinning. In `onFailure`, `stopLoadMore` is called for a load, but `page` has already been advanced by `onLoadMore`. The next load-more therefore skips the page that failed.

I want one helper, `stopLoading(isRefresh, isLoad)`, to use on every path that brings no page. It stops the refresh header for a refresh. For a load-more it stops the footer and decrements `page`, so the same page is requested next time. I call it on the offline branch, the null-body branch and the four error-code cases. `onFailure` already stops the footer, so there I only add the `page--`.

I leave `-3` alone. It clears the session and moves the user away, so a spinning indicator matters less there. I could also fold the stop calls into a `finally` after the switch. But the success cases probably stop the indicators themselves, and doing it twice risks undoing the page bookkeeping, so explicit calls on the failure paths are clearer.

The reload in `onActivityResult` case 0 requests page 1 with `isRefresh` true, which replaces the list. It never touches the `page` field, though. After scrolling to page 3, going to the add screen and coming back, the list holds page 1 while `page` still says 3. The next `onLoadMore` then asks for 4. Setting `page = 1` before that request keeps the field in step with what is shown, just as `onRefresh` does.

The footer rule is `list.size() < 9`, which only makes sense on the first page. With 19 rows after a short second page it would keep offering "load more". A full first page of 10 passes the test, and so does a page of 9, which wrongly shows the footer. I compare against `page * pageSize` instead, meaning the last requested page came back short. When more data may exist, the `else` branch only calls `mFooterView.show()`. If an earlier short page already removed the footer, for example when the list started empty and is later refilled after adding passes, that call does nothing visible. So I re-add the footer with `addFooterView` before showing it. I still need to check whether `XListView`'s `addFooterView` guards against adding a view twice. The test should assert that exactly one footer is present.

Separately, the base URL moves from http to https, both here and in `AddVisitorPassActivity`, which builds its own Retrofit client the same way. The test starts an owner with no passes, so the empty view shows first. It creates 11 passes through the API and returns from the add screen with `RESULT_OK`. It then expects 10 rows and one footer view. Next it clicks the footer once offline and once with the server unreachable, and asserts nothing is still spinning. A normal click must then load page 2, giving 11 rows. A second return from the add screen must drop back to 10 rows, and the following load-more must bring 11 again, which shows the page counter was reset. Finally, the last `getVisitorEntryRecord` request must have gone to the https base URL.